The document views each take a different controller interface: the tree view takes one, the JSON view another, the table view a third. A single controller cannot drive all three. The views should accept one shared handler type, and tree selection changes should still notify it.

Today `DocumentTreeView` stores its controller as a `DocsViewActions` field, `docActions`, and its constructor demands that type. It wires tree selection through `RefreshSelectionAdapter2`, built from the view and `docActions`. The other views are being moved onto the shared `ViewHandler`: `JsonDocumentsView` drops `DocumentTreeActions` and `DocsView` drops `DocsController`. So the tree view has to follow, or a controller for one view cannot be handed to another. I could wrap a `ViewHandler` in an adapter that implements the old `DocsViewActions`. That would keep three parallel interfaces alive, which is what I want to remove. I'd rather change the field and constructor type directly.

`RefreshSelectionAdapter2` is probably typed against the old interface. I'll add a small `SelectionAdapter` that takes the composite and the handler and calls `onOpen()` in `widgetSelected`. The composite it keeps is unused for now. Some things still need a look. Every caller that constructs `DocumentTreeView` must pass a `ViewHandler`. I also need to check whether `RefreshSelectionAdapter2` still has other users. `widgetDefaultSelected` is not overridden, so only plain selection events reach the handler. A test should pin that one selection event on the tree calls the handler's `onOpen()` exactly once.